Several local variables and parameters in the StringUtil helper class have names that misdescribe what they hold, which makes the code harder to read and review. For example, getLastMonthYYYYMM computes the previous month but calls it a year, getHashSetToString takes a Set but calls it a list, a double result is named like an int, and the email regex is called a "role". Please clean up these names so each one matches its actual meaning. Behaviour, method signatures as seen by callers, and output must stay exactly the same.

Reading through StringUtil, the logic is fine, but several names contradict what they hold. In getLastMonthYYYYMM the value is yyyymm minus one, and when it ends in 00 it is rolled back by 100 and given 12, so it is the previous month in yyyyMM form, yet the variable is called lastyear. Anyone reading that would think a year is being computed. getHashSetToString iterates over a Set<?> parameter named list. The double-valued converter stores its result in iReturn, a prefix that suggests int. checkEmailValidator holds its regex in checkRole, which reads like a permission concept rather than a validation rule. The array overload takes String[] email, a singular name for many addresses. escape4Sql and escape4JS both use retStr1 with no retStr anywhere, so the trailing 1 carries no meaning.

The fix is purely renaming: lastMonth, set, dReturn, checkRule, emails, and retStr. I considered going further, such as renaming the methods themselves (getHashSetToString, getLastMonthYYYYMM) or switching StringBuffer to StringBuilder, but that either changes the public API or touches behaviour. Since other code probably calls these static methods by name, renaming them would need changes elsewhere and broader review. Keeping the work to locals and parameters keeps callers unaffected; Java parameter names are not part of the call signature, so the overloaded checkEmailValidator methods still resolve the same way.

The edge cases to be careful with are shadowing and collisions. Renaming retStr1 to retStr must not clash with any other local in those methods; within escape4Sql and escape4JS the other locals are sb, len and the loop character, so there is no conflict. In the toDouble-style method, dReturn must be renamed at declaration, assignment inside the try, and the return, otherwise it won't compile or, worse, would return a stale value if a field with the old name existed. The comment in getLastMonthYYYYMM already talks about months, so it now agrees with the code.

Nothing else has to change since no identifiers visible outside the class are touched. I'll rely on the compiler to catch any missed occurrence.

For tests, I want to pin behaviour rather than names: escape4Sql and escape4JS return an empty string for null input, getLastMonthYYYYMM yields a month ending in 12 when the current month is January, getHashSetToString produces the same quoted, comma-separated output, checkEmailValidator accepts and rejects the same addresses (and the array form stops at the first invalid one), and the double converter returns 0 for unparseable input. Those should pass unchanged before and after the renames.